The view binding classes in the sample app's databinding package, including the one for the camera controller layout, do not use the standard AndroidX view binding library. They implement an interface from an unrelated third-party SDK package and look up child views through a helper in that same package. Both have unclear names. The sample should depend only on the standard AndroidX view binding support. That keeps it readable and easy to maintain as Zoom SDK sample code. It also lets code that expects standard view binding objects accept these classes.

Right now LayoutCameraControllerBinding implements an interface called `a` from an unrelated SDK package. Its bind method resolves each child with `r1.a(rootView, id)` from another package of that SDK. The pattern is the usual one. It sets `id`, looks the view up, casts it to ImageView or View, and breaks out of the `missingId` block on null, so the first missing id is the one reported. The root is cast straight to LinearLayout as `cameraControl`, and that cast throws ClassCastException if the root type changes. The other binding classes in the package (feedback submit, survey item, lower third, share toolbar, and more) follow the same pattern with the same two imports.

The problem is the dependency, not the logic. Generated-style binding code should lean on androidx.viewbinding. I'm going to make each class implement ViewBinding and replace every `r1.a` call with ViewBindings.findChildViewById. I'm picking that helper over plain `rootView.findViewById` because findChildViewById searches only the descendants of the root. That is probably what `r1.a` does too, so the root itself won't be matched by accident when its own id is the one looked up. The root itself is still taken by a direct cast, so that path stays as it is. I'm also not keeping a local copy of the `a` interface, because that would leave the odd name and the unclear contract in place.

Nothing else in bind should change. The lookup order, the casts, the null checks and the break to `missingId` all stay, so callers see the same failures as before. I still need to check three things. The first is that the method `a` declares for the root matches ViewBinding's getRoot signature. The second is that the viewbinding artifact is actually on the module's classpath. The third is that no other class still imports from the third-party package once every binding in this package is converted.

A test should inflate layout_camera_controller and check that bind returns an instance of ViewBinding. It should check that getRoot is the inflated LinearLayout and that all eight child fields are non-null. It should also remove one id, such as iv_close, and confirm bind throws and names that id. Running the same checks on another converted binding would catch a class that was missed.